The settings restart test also checks that a chosen currency survives a restart, by reading the stored symbol through a helper built by hand. That is not the behaviour users see. Currency should instead be covered where a user sees it: in Home's amounts and in the setting. This test should keep only theme, language and the lock.

Right now theChosenThemeLanguageLockAndCurrencyStayAfterARestart picks Dark, français, the biometric lock and INR. After the restart it asserts the first three through the restarted view model's live data. For the currency it builds PreferencesHelperImpl and CurrencyManagerImpl itself and expects "₹". That last check goes around the screen and only confirms that a preference was saved. The Home tests are growing a case in which a chosen currency shows in Home's amounts and in the setting, so that is where currency belongs.

I will drop the onCurrencySelected call and the manual preferences check, and rename the test to theChosenThemeLanguageAndLockStayAfterARestart. The night-mode assertion, the three restarted values and the single tracked event stay as they are. With the call gone, the tracked count of 1 probably still holds, but I will re-run the test to confirm. The Gson, PreferencesHelperImpl, CurrencyManagerImpl and RuntimeEnvironment imports may now be unused and need a look.